In the information screens, the action button in MyInformationItemImp sets its icon above the label and drops the default bottom inset. That stacked layout should become the usual inline style, with the icon at the start of the text, so it matches the copy and share buttons elsewhere.

Right now the actionButton in MyInformationItemImp is a MaterialButton whose iconGravity is ICON_GRAVITY_TEXT_TOP. This puts its 40dp icon above the 12sp medium label. It also sets insetBottom to 0, which only makes sense for that tall, stacked shape. The copy and share buttons in InformationImp are moving to ICON_GRAVITY_TEXT_START at the same time and are dropping their zeroed insets, so this button should follow them to keep the screens consistent.

I'll switch the gravity to ICON_GRAVITY_TEXT_START and stop overriding insetBottom, so MaterialButton's default inset comes back. I'll leave the typeface, text size and color, the primary tint and the 40dp iconSize alone. A 40dp icon next to short text may look heavy in a row, so the sizing probably still needs a look on a device, along with RTL. A UI test or screenshot should check that the icon sits beside the text, and that the button's height is not clipped now that the default inset is back.